The Timing class exposes its factory and accessors under opaque single-letter names: a static a(animator), plus a() for the start delay and b() for the duration. Anyone reading MotionSpec or its tests has to look up which letter means what. We want these names to say what they return or build, so timing code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Timing holds two longs, delay and duration, both in milliseconds. Right now the static a(ObjectAnimator) builds one from the animator's start delay and duration, a() returns the delay, and b() returns the duration. The javadoc on these says what they mean, but call sites don't. MotionSpec.getTotalDuration takes the max of a() + b() over all timings, and its own doc comment repeats "a() + b()", which explains nothing. The tests in MotionSpecTest read the same way. The names are the whole problem. The logic is sound.

I'll rename the methods in place: the factory to createFromAnimator, and the accessors to getDelay and getDuration. That reads naturally at each call site and matches the existing javadoc. Keeping the old names as deprecated aliases would only keep the confusion alive, so every caller changes together. In MotionSpec that means the resource-parsing path that calls setTiming and the getTotalDuration loop, plus its comment. In the tests it means the fade_in assertions and the max-over-timings case, which expects 400. Other callers elsewhere in the project probably exist and still need a look. No assertion changes meaning, so the existing tests already cover what matters: the sum, the max, and equality between specs.